Tests that open the self-check figure are flaky. The figure requests the patient list when it opens, and the test often moves on before that answer arrives. The late reply then lands on a replaced screen, or even in the next test's looper. Every test that opens the figure should first let the patient list come back, the way a user sees the figure before tapping it.

Right now most tests open AvatarActivity with a plain open() and then immediately click, touch the figure, or open another screen. Only one test in this file waits: it asserts that /api/patient_profile was received and then lets 500 ms pass. KnowledgeJobsTest has its own cleanup at the end of the head-touch test, which waits for the request, idles the main looper and sleeps, so that the answer does not spill into the next test. The root cause is the same everywhere. The figure's patient-list response is asynchronous and can be delivered after the activity it was meant for has been replaced. Fixing each test by hand keeps drifting, so I want one shared helper in KnowledgeTest. It opens the avatar, asserts that the patient_profile request arrived within 10000 ms, and then gives it 500 ms to settle.

Waiting before the first interaction is better than draining at the end. It matches real use, and it also covers tests that replace the figure mid-test, such as the signed-out flow that goes on to SelfCheckPatientActivity. In this file, the signed-out test and the profile-picking test both switch to the helper, and the profile test loses its inline wait. The head-touch test can drop its trailing looper and sleep cleanup, and the Looper import with it. Signed-out users still trigger the request, probably, so the assertion should hold there too. That is worth checking when I run the test.